On the Block 7d screen, tapping the country picker again before the country list has loaded starts a second fetch. Each fetch fills the same list, so countries can appear twice in the picker and the loading indicator flickers. Only one fetch should run at a time.

Right now `loadCountry` checks only whether `negara` is empty. If it is, it calls `viewModel.negara()` and observes the result. When the request succeeds, the observer fills the list. A second tap before that success finds the list still empty, so it calls `viewModel.negara()` again and attaches another observer. When both requests complete, both append to `negara`, which probably duplicates entries. Each observer also drives `showLoading` on its own.

I'll add an in-flight flag beside the cache check. It is set when the request starts and cleared on any status other than LOADING, so a failure still allows a retry. A later tap then either starts a fresh request or uses the cache. The same guard goes into `Block6cActivity` and `KBlock10bActivity`, which have the same pattern. A test should check two things: two rapid taps give one request and no duplicate countries, and a tap after an error starts a new request.